The logout and clear-cache confirmations on the settings screen each use their own copy of the same hint dialog. The settings activity is moving to one shared confirmation dialog, so the logout button must keep working against it, with the same text and behaviour.

Right now the logout click handler fetches `getLogoutDialog()` from `SettingActivity` and sets its `confirmListener` to a `SettingLogoutAction`. It then pushes a `HintDialogData` with the title, message and cancel/confirm labels, and shows the dialog under the tag "logoutDialog". The clear-cache listener does the same thing with its own dialog. Both dialogs are the same hint dialog type and differ only in their data and confirm callback. The activity is being reworked to expose one hint dialog whose confirm callback field is `confirmAction`, so this handler has to point at that.

The local variable and the show tag stay as they are; only the source of the dialog and the callback field name change. Because the instance is now shared, every use has to set both the confirm action and the dialog data before showing. This handler already does that on each click, so a clear-cache setup cannot leak into a later logout prompt.

A test should open clear-cache first, then logout. It should check that the logout texts appear and that confirming runs the logout action, not the cache clearing. The clear-cache listener already has the same update.